The Baidu search engine undercounts result pages. With 95 results at 30 per page it reports 3 pages, so the last, partial page can never be reached. A song whose entry lacks an album title or a lyric link also fails to parse, so it drops out of the results even though it is otherwise fine. The page count should cover every result, and such songs should still appear without those details.

The Baidu parser sets mAllPage to mAllCount / numPerPage. That is integer division, so any remainder is thrown away: 95 at 30 per page gives 3 when 4 pages are needed. I will switch to the usual ceiling form, (mAllCount + numPerPage - 1) / numPerPage. It stays in integer arithmetic and gives exact multiples unchanged, so 90 still gives 3. The Xiami engine computes its page count the same way and needs the same fix. Using floating-point Math.ceil would also work, but the integer form keeps the types as they are. I will rewrite the comment so it states the new behaviour.

Each song is read with getString, and a missing key makes getString throw. Where that exception ends up is outside this block and still needs a look, but a missing album or lyric field probably loses the song. The title, author and song_id are the fields a usable result needs, so they keep getString. For album_title and lrclink I will use optString, which returns an empty string when the key is absent. URLDecoder.decode of an empty string gives an empty string, and the code after that should cope with an empty album or lyric URL. A test should check the page count for a non-multiple total such as 95 at 30, and check that a song with no album_title or lrclink still shows up with empty album and lyric fields.